The base activity that handles interstitial ads, the preferences and the loading dialog is hard to read and maintain. It extends a class with an unclear single-letter name, stores its ad in a field of an unclear type, and reaches into inner fields to set the ad unit id and load an ad. It should read as an ordinary AppCompat activity using the standard Mobile Ads interstitial and request-builder calls. It should also use the renamed preferences accessors that the other screens now share. The ad rules must not change: which mode allows an ad, the online check, the empty-id check and the counter limit.

Right now `BaseAdActivity` extends `l`, holds `interstitial` as an `h_2`, and builds its request through `new c_2.a_2().a()`. It sets the unit id with `interstitial.a.setAdUnitId(...)` and loads with `interstitial.a.zza(adRequest.a)`. Nobody can tell from these names that this is an AppCompat activity with an `InterstitialAd` and an `AdRequest`. So I am switching the superclass to `AppCompatActivity`, the field to `InterstitialAd`, and the calls to `setAdUnitId`, `new AdRequest.Builder().build()` and `loadAd`. `e_2` becomes `Gson`, and its construction in `initAds` stays where it is. I prefer the public API over wrapping the odd types in helpers, because the sibling activities are moving to `AdLoader.Builder` and the Glide builder in the same way.

`PrefsManager` now exposes `sharedPreferences` rather than `preferences`, and a `getAdMode()` that reads "SprTyp" with a default of "N". The other screens already switch on `getAdMode()`, so `showAdIfAllowed` should as well, in place of `getPurchaseState()`. I still need to check that the old accessor read the same stored key. If it did not, the ad gate would quietly change.

The logic itself stays as it is. Only "N" can lead to an ad. Inside that branch, the ad unit id must be non-empty, `isNetworkAvailable()` must be true, and "SprCount" (treated as 46 when unset) must be strictly below 800. If all three hold, it calls `showLoading()`, starts the load and returns true, leaving the dialog up for `hideLoading` to dismiss. Otherwise it returns false. `initAds` must still create `loadingDialog` before the interstitial, as it does now.

Tests should pin down these cases. Mode "N" with a non-empty id, a network connection and a count of 799 returns true, shows the dialog and calls `loadAd`. A count of exactly 800, an empty id, or no network each return false without loading an ad. An unset "SprTyp" behaves as "N". Any remaining callers of `preferences`, `openEditor` or `getPurchaseState` elsewhere still need a look.